When the app's in-app web screen is opened for a local explainer page, such as the female health explainer, it should show the bundled page from the app's own assets, in the app's current language (English by default). Nothing checks this today, so a page may be missing or pointed at the wrong path without anyone noticing. The page has to come from the packaged assets, not from the network, and it has to actually exist there.

The settings tests already drive screens such as UIModeActivity and CalendarActivity through Robolectric. None of them opens InternalWebActivity. That screen is started with an Intent extra "web_type", and a value of 1 should select the female health explainer. It probably builds a WebView at runtime and adds it to a container with the id webViewContainer, rather than declaring it in the layout. So I get the WebView as the first child of that container, not by its own id. That relies on the container holding the WebView at index 0, which I still need to confirm in the activity.

I'll build the activity with an explicit Intent that carries web_type 1 and run setup() so the load happens. Then I read lastLoadedUrl from the WebView's shadow. The expected value is file:///android_asset/web/en/female_health.html. The test runs under the default English locale, which gives the "en" folder. Other locales are left untested for now.

The URL string on its own would still pass if the file were missing from the packaged assets. So I also strip the file:///android_asset/ prefix and open that path through the activity's AssetManager. A missing or renamed asset then fails the test with an exception. This test needs four imports: Intent, WebView, InternalWebActivity and RuntimeEnvironment. The test also depends on the real asset being packaged under web/en/.